The company screen's top banner/cover ad list can crash. When the server reports a total count larger than the number of items it actually returns, building the cover items indexes past the end of the list. The screen should show whatever items exist and not crash.

In CompanyViewModel, the cover ad list is built by looping from zero up to topBean.getTotalcount(). On each step it calls topBean.getItems().get(i) and wraps the result in a CommonCoverAdvItemPm. The existing comment already states the assumption that the total count never exceeds the item list size. Nothing enforces that, though. If the backend reports a totalcount larger than what getItems() holds, for example because of paging or stale counts, get(i) throws an index-out-of-bounds exception and the view model fails.

I'll keep totalcount as a cap so that any deliberate limiting it does is preserved, and also stop at getItems().size(). I prefer this to replacing the bound with the list size alone, because a smaller totalcount then still limits the output. I'll rewrite the comment to match the new behaviour. I'm not adding a null check on getItems(), since nothing here shows it can be null; that is probably worth a look. A test should use a totalcount larger than the item count and assert that there is no exception and that the list holds exactly the items present. A second test with a smaller totalcount should confirm it still caps the list.